Two property names in the recycler view code mislead readers. The adapter flag that makes header and footer rows span the full width of a staggered grid reads as a general "layout enabled" switch. The model property that holds a callback reads as if it holds the RecyclerView itself. Rename both so that each name says what the property does.

In the staggered grid branch, the component copies options.keepSelection into the adapter's layoutEnabled. The adapter reads that flag only in one place: when a holder is not an item component, or its data position is outside dataList's indices, it sets isFullSpan on the StaggeredGridLayoutManager.LayoutParams. The doc comment already says this is about header and footer rows taking the full width, so fullSpanFixedRows fits that meaning. On the model, recyclerView is a Callbacks.ActionListener<RecyclerView?> that the component invokes with the real view. A name like recyclerViewListener makes the call site model.recyclerViewListener?.onAction(recycleView) clear.

This is a pure rename, so behaviour must not change. I am not changing the odd link to keepSelection here. I need to update the declaration in the model and in the adapter, plus every other place that assigns model.recyclerView or adapter.layoutEnabled; those still need a search across the project. The existing tests should still pass, and the full-span behaviour for non-item rows should stay the same.